The title sync scroll listener crashes with a NullPointerException when a list's scroll state changes to idle or dragging while the RecyclerView has no child views, for example when it is empty. Scrolling must not crash the app, even with an empty list.

In onScrollStateChanged, the SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING cases call recyclerView.getChildAt(0).getTop() to read the current offset. They then apply that offset to the other list through holder.titleTable's layout manager. getChildAt(0) returns null when no child is laid out, which happens for an empty adapter or before the first layout. The immediate getTop() call then throws.

I'll keep the first child in a local View and break out of the switch when it is null. With no child there is no offset to mirror, so skipping the sync is correct and nothing else in that case has to run. The existing comment already says a missing layout manager on titleTable still throws, and I'm not changing that here. A test should attach the listener to an empty RecyclerView, fire the idle and dragging states, and check that nothing throws. It should also check that a populated list still syncs its offset.